When a player drags a checker to aim, the highlighted target is often wrong. It can be some checker farther along the line instead of the nearest one, or nothing at all when the desk sensor gets in the way. The marked target should always be the nearest checker on the shot line, since that is the one the shot will actually hit.

In GameRayCastCallback.reportRayFixture, a checker hit sets the attack checker and returns 0, which ends the cast. Box2D reports fixtures in no fixed order, so the first checker reported wins even if a nearer one lies on the line. Any non-checker fixture, such as the desk sensor, clears the attack checker to null and returns its fraction. That clips the ray at the sensor, so a checker beyond it is never reported. Either way the aim can point at the wrong target or at none.

My fix is to return fraction on a checker hit. That clips the ray there, so only nearer checkers are reported after it, and the last one reported is the nearest and ends up as the target. For non-checkers I return -1, which ignores the fixture entirely, and I stop clearing the target there. The AI callback has the same problem and needs the same fix. The caller in GameChecker also probably casts to a point that is not offset from the body, and that needs a look. A test should drag a checker whose line crosses two checkers, and one near the edge, and check that the nearest checker is marked as the target.